The crafting procedures for the Gu items are full of redundant `(int)` casts. They wrap every call that reads a GUI slot's item count, wrap plain integer literals passed as slot indices, and wrap the duration and amplifier of the effect applied after crafting. These casts do nothing, but they make already long lines harder to read and suggest that a non-integer value is involved when it is not. I'd like the casts stripped from these procedures, starting with the ShuangXiGu crafting one, so the code says what it means. Crafting behaviour must stay exactly the same.

In this procedure, each of the eight input slots, 0 through 7, is handled the same way. It copies the stack in the input slot, sets the copy's count with `setCount((int) (getAmountInGUISlot(entity, n)))`, returns whatever sits in the matching output slot (10 through 17) to the player's inventory, puts the copy in that output slot, and calls `broadcastChanges`. At the end it applies `VeldeniaModMobEffects.LGKE` on the server side only, written as `new MobEffectInstance(VeldeniaModMobEffects.LGKE, (int) 2, (int) 1, (false), (false))`. Every `(int)` here is a no-op. Casting the literals 2 and 1 to int changes nothing. Casting the helper's result only matters if that helper returns something wider than int.

I don't see a real bug here. The need is readability. The surrounding lines are already long, with nested ternaries and pattern-matching `instanceof` checks. The casts add noise, and they suggest that `getAmountInGUISlot` returns a double or a long that has to be narrowed. That could mislead whoever next works on the count logic, for example when the comments about slots 0 to 2 being fixed at a count of 1 are checked against the recipe guard.

Before I drop the casts around `getAmountInGUISlot`, I need to confirm what it returns. If it returns int, removing the cast is purely cosmetic. If it returns long or double, the cast is a real narrowing, and without it the code won't compile. In that case the better fix would be to change the helper's return type, not to keep sprinkling casts. The sibling procedures call the same helper bare in comparisons such as `getAmountInGUISlot(entity, (int) (0)) == 1`, so it is probably int-returning, but I'll look at its declaration rather than assume. For the effect constructor, I'm removing only the casts on the integer literals. I'll leave the parenthesised `(false)` arguments alone, because they are a separate stylistic quirk and don't affect meaning.

I'm choosing plain removal over other options the code hints at. I could pull the repeated eight-slot block into a loop or helper method, which is tempting since the blocks differ only in their indices. But that changes the shape of the method and makes a pure cleanup harder to review. Stripping casts keeps each line recognisable, and anyone can see the behaviour is untouched. I'll also keep the existing comments as they are, because they still describe the code accurately after the change.

The same pattern shows up in the other crafting procedures. `HuGu3GuFang2Procedure` and `ShiJinZhiLiGuZhiZuoProcedure` set counts with cast helper calls, and `FuZheGuGuFang2Procedure` passes slot indices as `(int) (0)` and similar. I'll apply the same cleanup to all of them so the procedures read consistently, and I'll do a project-wide search for the cast pattern around this helper so I don't miss any. Each edit must leave the arguments identical, with the same slot index and the same source of the count.

No new behaviour needs to be tested, but a regression check should lock down what must not move. With valid inputs in slots 0 to 7, the output slots 10 to 17 should get copies with the same counts as before. Items already in those output slots should still go back to the player's inventory. The LGKE effect should still be applied on the server only, with a duration of 2 ticks, amplifier 1, and both ambient and visible set to false. A clean compile of the whole project is the first and strongest signal that the helper's return type is what I expect.